The direct-payment card form subclass no longer matches the shared card form contract: it still overrides title, button text and cost hint as getter functions and uses the old submit callback name. It should match the contract again with the same behaviour, so the payment screen builds and works.

DirectPaymentFragment extends CardFormFragment. It overrides getButtonText, getTitle and getCostHint, and it handles submission in submitCard. The base contract now declares buttonText, title and costHint as properties and pay as the single submit callback, and BaseCardFormFragment is moving to that shape too. So I convert each getter into a property with a custom get() and rename submitCard to pay, keeping the parameter list. I use get() rather than an initialiser because getString needs an attached context, and getPlan() may return something different over the fragment's life. An initialiser would run too early and would freeze the value.

The logic stays the same. The title picks the rub subtitle when the plan currency is "rub". costHint is non-null only for a plan that exists and is not rub, so with no plan it stays null. getPlan() itself stays a function, because PaymentFragment calls findPlanDetailFragment()?.getPlan().

Tests should pin down three things. A rub plan gives the rub title and a null hint. A non-rub plan gives the not-rub hint. Submitting the form reaches pay with the entered values.